Tapping the call-to-action button on a partner card in the "buy with confidence" section does nothing useful today. The list item that hosts these cards hands no click handler down, so the tap never reaches the detail page's command processing and no link-clicked command is sent. The button should report the partner's name, the link URL and the partner type to the detail page so it can act on the tap. The card should also build against the current design-system button API and the current partner item model.

`PartnerIntegrationView` and its `ColumnScope.CTAButton` take a required `performAction` lambda. The button's `onClick` calls it with `infoLinkItem.analyticsName`, `ctaLinkUrl` and `item.type`. The button is styled with `getButtons().secondary` through a `style` parameter. The view holder builds `BuyWithConfidenceView` from the item alone, with no callback, so no link-clicked command is dispatched. I am wiring a trailing lambda there that turns `(title, url, type)` into a `BuyWithConfidenceLinkClickedCommand`. The outer view will import and render `PartnerIntegrationView`.

Not every caller will have a handler, so I am making `performAction` nullable in both composables and calling it with `?.invoke`. With no handler, the button still renders and a tap does nothing. This avoids forcing a no-op lambda on callers that don't need one. The first argument becomes `item.name`, which is the title the view holder forwards. The type comes from `item.partnerType`, which is probably what the model now calls it. The comment above `onClick` still says the analytics name goes first, so I need to recheck and reword it. The button moves to `states = buttons.secondary`, matching the design-system API. The description view in the `views` package also moves to `descriptionText` and `as24Colors`.

The existing behaviour should stay as it is. The button appears only when a non-empty link URL exists, and a null `ctaText` still draws it with an empty label. A test should pin down three things. A tap calls the handler with the partner name, the CTA URL and the partner type, in that order. A null handler means no crash on tap. The view holder turns the callback into a command that carries the item's service type, dealer flag and web page URL.